The player screen's code is hard to read. It is full of throwaway locals that only hold a URL or a Runnable for one line, misspelled or misleading names such as `isOnrecodR`, `postion`, `hours` for an HHmm value, and `basicSettingInfo` inside the battery thread, an unneeded cast, and an unused response variable. A dialog's window attributes are also fetched twice. I want the class tidied so that names match what they hold and the intent is obvious. The screen must behave exactly as it does now: the same requests, the same messages to the handler and the same UI results.

The activity drives a camera device over HTTP from many small thread classes. Nearly every one follows the same pattern: put a `HttpUtils` constant into a local, pass that local to `submitGetData`, put the response into another local, and hand it to `ParseXml.readStringXmlOut`. Threads are started the same verbose way, by creating the runnable, storing it, wrapping it in a `Thread`, storing that, and then starting it. This happens for `batteryLevelThread` in several places, and also for `localtimeUpdate` and `RecodtimeUpdate`. The touch gesture copies `distanceX` and `distanceY` into `X` and `y` before testing them. None of these locals is used for anything but passing its value along, so they only add noise.

The names are the bigger problem. In `localtimeUpdate` the value is called `hours`, but the slice of the `yyyyMMddHHmmss` string holds hours and minutes, so I rename it `hourMinute`. The status threads call the endpoint `status` and the parsed code `isOnrecodR`. Those become `statusUrl` and `recordStatus`, because the code branches on negative values and on 2, so the value is a status code and not a boolean. The battery thread stores its response in `basicSettingInfo`, which looks like a leftover from another screen, so I call it `batteryInfo`. The pipe and movie-size threads both reuse the audio thread's `audioStr` and `audioResultStr`, and I give them their own names. `postion` becomes `position`, and the dialog built with `AlertDialog.Builder` but assigned to a variable named `builder` becomes `sizeDialog`.

I inline the temporaries instead of wrapping this boilerplate in a helper such as "submit and parse". The threads differ in what they do with the raw string. `getRecordStatus` logs it, `RecordThread` logs the start response, and the capture path ignores the record-mode response entirely. A shared helper would either lose those logs or need options, and this pass is meant to change readability, not structure. In the capture thread the `ChangeModeRecord` response is never used, so I drop its variables but keep the `submitGetData` call, since the device still has to be switched back to record mode. In the audio thread the `isAudio()`/`noAudio()` ordering and the `bAudio` mapping stay as they are.

A few spots need care. For the movie-size dialog, the current code reads the window attributes before `show()`, throws that result away, and reads them again after `show()`. I keep only the read after `show()`, so the width is still set to 0.4 of `widthPixels` on the attributes the window actually has. The `menu_fenbian` cast to `LinearLayout` can go because `setOnClickListener` is defined on `View`. In the menu toggle, the `v` variable only ever passes a constant to `setVisibility`, so I pass `View.VISIBLE` and `View.GONE` directly. The initial `View.INVISIBLE` value was always overwritten, so removing it changes nothing.

Every comparison has to stay exactly as it is. That covers the `-1 < distanceX && distanceX < 1` window and the `distanceY > 1` / `< -1` thresholds in `onScroll`, the `-26/-11/-36/-37` checks, the `recordStatus < 0` retry in `getRecordStatus2`, the `what` codes 1024, 1025, 0 and 5, and the `arg1` defaults of -1. Nothing outside this class needs to change, because every renamed identifier is a local or a parameter.

There is no new behaviour for a test to pin down, so any check should confirm equivalence. Scrolls with a horizontal distance under 1 px and a vertical distance over 1 or under -1 should still adjust brightness and save it to the preference. The capture flow should still send the capture request and then the record-mode request before restarting the player. The record-status thread should still post `arg1` -1 unless the status is 2. The size dialog should still open at 40% of the screen width and send the stored value for the chosen row.